Running /UUIDGuardian reload does not pick up changes made by hand to config.yml. The plugin writes its in-memory state over the file first, so the edits are lost. Reload should read the file as it is on disk, hand edits included, so admins can change settings such as the kick message without restarting.

Right now the reload branch calls saveConfig() before reloadConfig(). The comment says this is deliberate, so that in-memory bindings are never dropped. The effect is that whatever the plugin holds in memory overwrites the file, and reloadConfig() then reads back exactly what was just written. Any edit an admin made to config.yml, such as changing the "Your UUID" kick text, is thrown away. That defeats the point of a reload command. The fix is to swap the order: reload first, then save. The file becomes the source of truth, and saving afterwards still writes the freshly loaded state back out. I'll replace the old comment with one describing the new order. The permission check and the success message stay the same. Bindings already saved to disk should probably survive the reload, since they are re-read from the file. I should still check whether new bindings are written as they happen or only on save.

The existing test only checked that reload needed permission and kept bindings. It should now pin down that a hand edit is honoured. The test joins Steve and Alex on one server so the file exists. It then constructs a new Server on the same plugins folder. Before that server runs, it replaces "Your UUID" with "Edited" in config.yml. It then reloads as op Steve and joins Steve with Alex's UUID. The kick message must contain the edited text, and Alex's reload must still be refused. This needs a run overload that accepts an existing Server.